Pressing 下一首 on the last song of the playlist, or 上一首 on the first, gives the user no sign that the list has ended; on the last song, playback can even stop. The user should see a short end-of-list or first-song message, and the current song should keep playing.

Today playNext and playPrevious in DownloadServiceProxy call controller.hasNext() and controller.hasPrevious() only when controller is non-null, and they throw the boolean away. When there is nothing to skip to, nothing is reported. In PlayerController, skipTrack runs stopAndReset() before it checks currentTrack.isLast(), so a user skip on the last song probably stops the track that was playing. I make stopAndReset() conditional: it runs unless fromUser is set and the current track is null or the last one. An automatic skip at the natural end of the last song still stops playback.

In the proxy I use the returned boolean. I guard on playlist() != null rather than on controller alone, which probably also covers a controller that has no list loaded yet. When the boolean is false I call ToastUtil.showToast with an AppConstants tip: TIP_PLAYING_END for next and TIP_PLAYING_FIRST for previous. Those constants still need to be defined with their text. PlayBarControlsTest should check three things: pressing btn_prev at index 0 shows the first-song toast and stays PLAYING; picking the last popup row and pressing btn_next shows the end toast; and that last song is still playing afterwards.